Several public functions in TTAudioRegistry take their key as a parameter named `s`, and `registerViews` takes its offset as `i`. Those names say nothing about what the values are. Callers that use named arguments, and readers who look at a signature or a doc comment, cannot tell what to pass. The parameters should carry descriptive names, `key` and `offset`, and behaviour should stay exactly the same. The same kind of cleanup applies to the resource-download helper in LessonPackageDownloader2, whose coroutine scope parameter is named `s`.

TTAudioRegistry keeps several maps keyed by a string: viewGroups, offsets, animators, audioBars and views. `registerViews`, `registerBar` and `registerView` already name their key parameter `key`. `hideBar`, `clearView`, `restoreBar` and `clearKey` call the same value `s`, and `registerViews` calls its offset `i`. Logic is not the problem. The inconsistency is, and it leaks into things people read. The comment inside `registerViews` says the animators run "from 0 to offset i", which names the parameter rather than the concept.

The fix is a rename within each function: `s` becomes `key` in `hideBar`, `clearView`, `restoreBar` and `clearKey`, and `i` becomes `offset` in `registerViews`. I update the comment there to read "from 0 to offset". I considered leaving the single-letter names and adding KDoc instead. That fixes only the documentation, though. Named-argument call sites still read poorly, and the file stays inconsistent with the functions that already use `key`.

One spot needs care. `restoreBar` already has a local `val offset` inside the hidden-bar branch, but that function gets no `offset` parameter. Only `registerViews` does, and it has no local by that name, so nothing shadows anything. In `registerViews`, `offsets[key] = offset` and the `offset.toFloat()` passed to `AnimatorFactory.translateWithFloats` must keep exactly the current semantics.

Kotlin parameter names become part of the API for callers using named arguments. I need to search the project for calls like `hideBar(s = ...)` or `registerViews(..., i = ...)` and update them, because they will stop compiling. Positional callers are unaffected. The same reasoning covers `launchResourceDownload` in LessonPackageDownloader2, where the scope parameter `s` becomes `scope`. It is private, so only call sites in that class could break.

No behaviour changes, so the existing tests should pass untouched, and the main check is that everything compiles. If I add anything, it should pin the unchanged behaviour. `registerViews` should still store the given offset and build one animator per live view. `restoreBar` should still snap a view's translationY to the stored offset when the bar is hidden and to 0f otherwise. `clearKey` should still remove the entry from all five maps.